The settings ("Ajustes") icon in the chat tab is drawn through unclear helpers, an icon getter `d_2.J()` and a tint constant `t_2.i`. Nobody can tell which icon or colour appears. It should show a standard rounded settings icon tinted yellow, and it should keep its "Ajustes" accessibility description.

Right now `ChatTabLambda21` calls `Icon` with whatever `d_2.J()` returns and tints it with `t_2.i`, both imported from unclear packages (`q4`, `D0`). The "Ajustes" content description is the only readable part, and it is what makes accessibility services announce the icon. The problem is readability: nothing in this file says which glyph or colour is meant, so the screen can't be maintained. I'm switching to `Icons.Rounded.Settings` and `Color.Yellow` from the standard Compose libraries and keeping the description exactly as it is. I'm not building a vector path by hand, which is what the login screen's fingerprint code used to do. The library icon is simpler.

The sibling singletons in the ChatTab file now wrap this lambda as a plain `@Composable () -> Unit` with no composer or changed arguments, so this object has to stay a plain composable `invoke`. I assume `t_2.i` stood for yellow, because other code passes it where yellow fits, but that still needs a look. A UI test should check that a node with content description "Ajustes" exists.